On the community timeline screen, some names say the opposite of what the code does. The view teardown seems to register the adapter's like-sync listener, but it actually removes it. The view model's refresh event sounds like it fires on every refresh, but it only signals a failed first-page load. The names should match the behaviour so nobody "fixes" correct code or wires the wrong reaction to the event.

In `CommunityFragment.onDestroyView` I call `adapter.registerSyncListener()`. Its body is `syncRepo.removeLikeListenerFromAll(this)`, so the teardown is right but reads as a leak, or as a listener added at the wrong time. I'll rename the adapter method to `unregisterSyncListener` and update this call. The behaviour stays the same: it still detaches the adapter from every like listener before the `SocialService` callback is removed. The alternative is to keep the name and add a comment, but that leaves the next caller to trip over it.

Likewise, `refreshEvent` in `CommunityViewModel` is only set in `onFailure` while `refreshing` is true. The fragment only uses it to call `showErrorView()`. Renaming it to `refreshErrorEvent` makes that contract explicit and matches the existing comment that a failed load-more leaves the list alone. I still need to look for other users of either old name. A test should check that a failed first-page load fires the error event, that a failed load-more does not, and that destroying the view leaves no like listeners attached.